The login bridge no longer builds against the reorganized SDK. Its callback overrides and its pay-prefetch call still use names that the login layer and pay prefetcher no longer have. It needs to build again, and the login-finish and login-result handling must work exactly as before.

LoginBridge extends LoginLayer and overrides two hooks. finishLogin(Activity) turns off CompetitionBulletinManager and builds the "action_login_finish" intent. handleLoginResult(Activity, String) parses the result JSON and, on success, puts the login data into the result and starts a PayPrefetcher. Nearby pay classes are being moved onto HttpTask under common.task and onto top-level result types. The LoginLayer hooks and the PayPrefetcher entry point are probably renamed in the same sweep, so these @Override methods and the prefetch call no longer resolve.

I will rename both overrides to onActivity. The two overloads differ only by their parameter lists, so each must match its base signature exactly, and @Override will catch any mismatch. The PayPrefetcher call becomes execute with the same arguments, activity, null, null. I still need to check that LoginLayer really declares both onActivity overloads and that execute keeps the old prefetch behaviour. A test should show two things: the finish path still sends the intent with the bulletin disabled, and a successful login result still puts "data" into the result and starts the prefetch.